The binding for the navigation screen exposes its views under generic names, navigationView and rootLayout, which do not say what each view is for. Give the two fields role-based names that match the other binding classes, so callers can tell which view they are using.

NavigationBinding holds two final view references: a DailyNavigationView named navigationView and a ConstraintLayout named rootLayout. The constructor takes the root layout before the navigation view and assigns each to the field of the same name. The names are generic, and rootLayout is easy to confuse with the binding's _root. The other binding classes are being moved to role-based names, for example CouponSelectBinding's toolbar becoming toolbarView, so this class should follow the same pattern.

I rename the fields to navigationLayout and contentLayout. I keep the constructor parameter names and their order (root first, then navigation view) so existing callers still compile without changes. Every place that reads binding.navigationView or binding.rootLayout has to move to the new names, which probably means a project-wide search. A test should build the binding and check that contentLayout holds the ConstraintLayout and navigationLayout holds the navigation view, so the two are not swapped.